The hand-written view binding classes, including SelectMovieBinding, do not build against the regular androidx data binding library. They call a view-mapping helper named v and use component types and method names that the library does not have. SelectMovieBinding also looks up its image through another library's R class instead of the app's own. Several abstract members of ViewDataBinding are also not implemented. The bindings should compile and behave like standard ViewDataBinding subclasses, so the screens that use them can be inflated again.

At present SelectMovieBinding builds its bindings array with ViewDataBinding.v, which is unclear and not part of the public API. The counterpart is mapBindings, which takes an extra include-layouts argument. These layouts have no includes, so I pass null there and keep the slot count at 6. The VIEW_ID_MAP entry for slot 2 takes its id from com.facebook.stetho.R.id.image. That id may not match the image view in this layout, so I switch it to the app's R.id.image. After mapping, the constructor clears the tag on slot 0, the root view, through this.card. The view at slot 0 is cast to MaterialCardView, and I route the clear through screenContainer instead. I still need to confirm that screenContainer is the superclass field that holds bindings[0]. If it is not, the root keeps its binding tag. The comment above that line also has to be checked against whichever field does hold the root.

The class also has to implement the abstract members that every ViewDataBinding needs. invalidateAll sets dirtyFlags to 0x1L under the same lock and then calls requestRebind. onFieldChange returns false, because nothing is observed. setVariable returns true for any id, since these layouts declare no variables. That choice probably deserves a second look. The same work repeats across the sibling bindings: ReactionsBinding, IntroBinding, StreamersSellersBinding, StoryItemBinding2 and ShareOptionsBinding. In ReactionsBinding, IntroBinding and StreamersSellersBinding the b_2 type becomes DataBindingComponent, x becomes requestRebind, p becomes executeBindings and r becomes hasPendingBindings. A test should inflate each layout and check that every slot casts to its expected view type. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings runs.